The exam screens pick their behaviour from an integer exam tag kept in shared preferences, and the exam report screen compares and writes that tag as bare numbers: 20000 and 20005 to decide which score header to show, and 20004 when opening the wrong-only or full analysis. Nobody can tell what these numbers mean without tracing other screens, and a typo would quietly send users to the wrong mode. The tags should be referred to by meaningful names shared across the exam module, with no change in what users see.

Right now ExamReportActivity hides exam_report_top_layout and shows ll_report_score when exam_tag is 20000 or 20005, and otherwise takes the other branch. Both the wrong-answer and the all-answer analysis buttons call SharedPrefHelper.getInstance().setExamTag(20004) before starting ExamActivity. The all-answer path also sets setIS_ALL_ANALYSIS(true). ExamActivity, ScoreCardFragment, ScoreCardActivity, QuestionFragment and MyExamActivity compare against or write the same literals. The values only work because every screen happens to agree on the numbers, and nothing in the code ties them together.

I'm putting the tags into one shared place, Constants in the exams common package, and using named fields here: EXAM_TAG_ABILITY for 20000, EXAM_TAG_EVERY_YEAR for 20005, EXAM_TAG_REPORT for 20004. An enum would read better. But the tag is stored as an int in SharedPrefHelper, and switching to an enum would mean changing the storage and every reader at once. Plain int constants keep the stored values and every comparison exactly as they are. The other exam screens are switching to the same constants, though ExamActivity still checks 20004 through its own EXAM_NUDUANLIANXI_TAG rather than Constants.EXAM_TAG_REPORT, so that reader can still drift apart from the writer here. Any remaining literal in files I haven't touched still needs a look.

The main risk is a constant whose value differs from the literal it replaces. The tag persists globally, so a wrong value would silently change which layout shows or whether ScoreCardFragment.showResult() is true. The explanatory comments here still mention 20004 by number; I'm leaving them, and they stay accurate as long as the constant's value does. A test should assert that each constant equals its former literal. It should also check that the report screen still shows ll_report_score for ability and yearly exams, and that it still writes the report tag before both analysis entries.